The ViewPager page-change listeners in the selector and search screens still use meaningless parameter names such as arg0, arg1 and arg2, plus a local called `one`. That makes the cursor-offset arithmetic hard to read and check. The maintainer wants these listeners to read clearly, with descriptive names, and behave exactly as they do today.

In SelectObjectSendMsgActivity's MyPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. It halves arg2 into a local named `one` and sets the cursor's leftMargin to arg0 times mCursorImWidth plus that half. onPageSelected switches on arg0, and onPageScrollStateChanged ignores its argument. The comments already explain what these values mean, but only the framework's own names, position, positionOffset, positionOffsetPixels and state, make the formula readable without reading the comments. I'll use exactly those names rather than inventing my own, so anyone who knows ViewPager.OnPageChangeListener recognises them at once. `one` becomes halfOffset, since it holds half the pixel offset. Nothing else moves: the LinearLayout.LayoutParams cast, the integer division and the switch cases keep their current behaviour.

The same listener pattern repeats in the other selector activities, so I'll rename them all the same way. Where a comment mentions arg0 or arg2, it gets the new name too, or it will refer to nothing. One activity already calls its pixel parameter `offset`. Leaving that name alone is fine as long as the local and the page index are renamed. No new test is really needed. Existing cursor behaviour during swipes, such as the leftMargin for a given page and pixel offset, should simply stay the same.